The CMS content detail model is effectively read-only in places where callers now need write access. Code building or adjusting a detail entry cannot set its share image or its video groups. Code working with a nested video item cannot read back that item's content id or title. Callers need these accessors so they can populate and inspect entries directly.

ContentCmsInfoEntry already exposes getShare_image_url and getVideoGroups, but there is no way to assign either value. The nested video class has setContentId but no getContentId, and its title field has no getter. Callers that construct or patch these objects in code, rather than receiving them from deserialization, therefore cannot fill or read these fields. The sibling ContentCmsEntry is gaining a batch of setters at the same time, so this looks like the same push to make the models buildable from code.

I'll add plain field accessors that follow the existing naming. That means the underscore-style setShare_image_url next to its getter, and setVideoGroups storing the list reference as given, with no copy. Because these are trivial pass-throughs, the data shape and serialization are unchanged. A test only needs to pin down that each setter/getter pair round-trips its value, including null for the share URL and for the list. Whether getTitle or getContentId collides with anything in the nested class still needs a quick check.